The observable library is untyped. Every source, observer and mapper passes values around as Any?, so callers lose type information and have to cast after every map. I want Observable2, SingleObserver and the map operator to carry a value type, so that mapping an Observable2 of one type yields a typed Observable2 of the mapped type. Type mistakes should then be caught at compile time.

Today ObservableMap takes an Observable2 and a mapper from Any? to Any?. Its MapObserver forwards onSubscribe and onError unchanged, so dispose reaches upstream directly. A throw from the mapper becomes onError. Once Observable2 gets a covariant type parameter and SingleObserver a contravariant one, map is the operator that most needs two parameters. I give ObservableMap and MapObserver a type T for the input and C for the output. The mapper becomes (T) -> C, and the class extends Observable2<C>. MapObserver is a SingleObserver<T> that wraps a SingleObserver<C>. Its onSuccess now takes T, and the runCatching around the mapper stays as it is.

FlatMap and doOnDispose can stay at Any? for now. The map extension function probably needs its generic signature updated as well. That still needs a look, along with any call sites that relied on Any?. A test should check that a typed map chain compiles and delivers the mapped value. It should also pin down that a mapper throw still arrives as onError and that dispose still reaches upstream.